When a conversation file fails to upload and the user retries it, the engine's later re-ask about the original failed row should end that row as failed, not uploaded. The conversation test should expect this, so the outcome the user sees is accurate.

Today the test waits for the engine to ask again about the failed row, through its tryTimes retry, and expects that row to end up uploaded. But the retry creates a new row that carries the upload, so the old row never actually went up. The engine should be told that and close it out with status 2 and result 404. I am changing the expectation in `ConversationJobTest` to check exactly those two values on `rows.get(1)`, right after the retried copy in `rows.get(2)` is confirmed on the server.

In `TransmissionManager`, the retry's `run()` builds the pending queue and then deletes the row, probably on the Timer's thread. The code that stores the queue into `AppPrefs` runs outside that task, so it can save before the item is added. I am moving that save inside the task and holding the manager's lock around it. That way the stored queue always matches `pendingSendItems`, including an empty list when nothing is left.